GeometryUtils.getProjectedAngle accepts an offset and a degree flag, but it ignores both. It always returns the plain angle in radians. Callers that ask for degrees, or pass a rotation offset, quietly get the wrong value. The method should honour both arguments, the same way getAngle does.

Right now getProjectedAngle projects both points onto the xy plane with toPoint2f. It then calls getAngle with a hard-coded offset of 0 and false for degrees, so its own offset and degree parameters are never used. The Javadoc even says "in radians", which papers over this. The signature promises more than the body does, and a caller passing true gets radians back without any hint. The smallest fix is to pass offset and degree straight through to getAngle. That keeps the projection logic in one place and makes the behaviour match getAngle exactly. I also need to update the Javadoc so it points to getAngle's semantics and no longer claims radians.

For the test, the z component should not matter, so I'll give one point a nonzero z. The points (0,0,5) and (1,-1,0) give pi/4 on the page. Adding an offset of pi/2 with degrees on should then give 135. That one case checks at once that the projection drops z, that the offset is added before conversion, and that the unit flag is respected. Existing callers that pass 0 and false keep the same result.